The dashboard's user-grid tile never appears on the home tab. When the dashboard layout includes it, the tile is not rendered at all, so the member's card, with their number and data-usage progress, is missing. The tile should render like the other dashboard tiles, and there should be a test that proves it shows the member and their progress.

Right now RewardTrackerTileTest does all of its setup inline. It gets the logged-in main activity from StandInStart, waits until a QuiltV2Fragment's rv RecyclerView is shown and has items, then scrolls to the last item. Only after that does it look for the HeartBeatImageView tile. The new user-grid test needs exactly the same first steps: log in, find the home rows, scroll to the end. It then searches for an InterceptTouchMaterialCardView that contains a ProgressBar. I could copy the block into the second test, but that gives two copies of a fragile fragment walk that would drift apart. So I'm lifting it into an internal top-level function, dashboardRowsScrolledToTheEnd, and keeping its behaviour the same. The two tests sit in the same package and module, so internal visibility is enough, and it keeps the helper out of the public harness.

On the production side, the adapter factory has to register TileUserGridComponentAdapter. The ProgressCard and DisplayData field renames are something the new adapter probably relies on, and I still need to check any existing callers of the old names. The new test should pin down two things: the card's text reads "Shared data", "55 1234 5678", "4 of 10 GB used"; and its single progress bar sits at 40.